The path tab is missing from the home screen. It needs to show the user's course path and react to lessons finishing. Today a user lesson's status is its own serializable enum with only Completed and Unknown. The path code compares user lesson statuses with LessonStatus, so those checks cannot work.

Right now UserLessonStatus is its own enum with two values, Completed and Unknown. It is @Serializable and has a fixed @SerialName. The path's CourseViewModel, which is now wired into the Koin module and shown under PathTab, compares a user lesson's status with LessonStatus. Two unrelated enums can never compare equal, so the feedback prompt's wait for Completed and the path's progress checks would fail. I could add conversion functions between the two enums, but that just keeps two names for one concept. I'll make UserLessonStatus a typealias for LessonStatus. UserLesson keeps its field type name, and every existing caller still compiles only if LessonStatus has each value that caller names.

Dropping the enum also drops its SerialName, so decoding stored or received UserLesson data now depends on how LessonStatus is serialized. That needs a look, and so does whether LessonStatus has a value for every status the data carries, where Unknown was the fallback before. Every reference to UserLessonStatus.Completed still needs a check that LessonStatus has that value. A test should pin down that a completed user lesson's status equals LessonStatus.Completed and that UserLesson still round-trips through serialization.